The wallpaper-detail fragment is written against cryptic names such as f_2, a_2, c_2, q_2, and method calls like D(), Y(), w1(), m(), A0() and P0() instead of the public AndroidX, appcompat, RecyclerView and Picasso APIs. Nobody can read or maintain it, it does not line up with the library documentation, and its lifecycle and permission callbacks probably never reach the framework under those names. Please bring the screen onto the standard, documented APIs so that it builds against the published libraries and keeps its current behaviour.

Today the fragment extends f_2. It builds its toasts with D().inflate and a_2.e(...) drawables, and loads strings through Y(...). It gets its context from w1() and m() and builds the offline dialog with c_2.a_2, m(...) and a(). The image goes through q_2.g().j(...).g(200,339).e(...). The lifecycle hooks carry names like A0, C0, D0, L0, Q0, S0, T0, U0, z0 and P0. The intent is clear from the bodies: inflate the layout, load the picked image at 200×339, set up the horizontal strip, record the current fragment tag on resume, and handle the storage permission result. The trouble is that none of these names match the real Fragment, ContextCompat, AlertDialog or Picasso signatures. An override named Q0 is not onResume, so that behaviour is probably never invoked.

The fix is to map each call onto its documented equivalent. Fragment replaces f_2. ContextCompat.getDrawable and checkSelfPermission replace a_2. getLayoutInflater replaces D(), getString replaces Y, and requireContext and getActivity replace w1() and m(). AlertDialog.Builder with setView and create replaces the dialog calls, and Picasso.get().load().resize().into() replaces the image chain. The lifecycle methods become onCreateView, onViewCreated, onResume, onPause, onStart, onStop, onDestroyView, onDestroy, onDetach and onRequestPermissionsResult. On the RecyclerView side the snap helper becomes a LinearSnapHelper with attachToRecyclerView, the gap call becomes setGapStrategy, and the scroll listener becomes OnScrollListener with onScrolled. DrawerLayout gets addDrawerListener. I keep the bodies as they are: same layouts, same "birdimg.png" file, same FileProvider authority, same API checks.

One mapping needs care. The permission request currently goes through an activity-level helper, so the result would land in the activity and not in this fragment's handler. The comment there says request code 1 has to match the case handled in the result callback. So I call the fragment's own requestPermissions, and the denial branch in onRequestPermissionsResult can show the texto_permission_write_and_read error. It is deprecated in newer fragment releases, but the activity-result API would reshape the flow, and this task is only about readable, correct API use.

I can see some edge cases. requireContext throws if the fragment is detached, and the wallpaper, lock-screen and share handlers run from a timer and a click, so a late tick after detach would now crash. getActivity can return null in onCreateView and onResume, which PrefsManager.getInstance then receives. drawerToggle is passed to addDrawerListener but I see no assignment in this file, so where it is set still needs a look. setOnScrollListener is deprecated but still works, so I leave the call as it is. Also, the staggered manager still replaces the linear one after the snap helper is attached, as the comment says.

Other code has to move with this. The sibling fragments use the same cryptic names, and the splash screen's dialog and drawable calls do too, so they should switch to the same APIs. The splash's connectivity callback is being renamed to onNetworkChanged. The ConnectivityListener method this fragment implements probably has to follow that rename, so it needs a look here. ImgEstFragment's static pendingUrl and imageAdapter are read as before.

A test should pin down these points. onResume sets MenuPrincipal.currentFragmentTag to this TAG. A denied or empty permission result for code 1 shows the permission error toast. Setting the wallpaper on API 24 and above uses FLAG_SYSTEM, and the lock-screen action uses FLAG_LOCK, each followed by the matching success string. The edit action starts EditImageActivity2. An instrumented check that the view inflates and Picasso targets the image view would also catch a wrong mapping.